Several view models and services build RxJava 2 streams but take their main-thread and IO schedulers from the provider's older accessors. These should use the provider's RxJava 2 schedulers throughout, so streams get schedulers of the right kind and the older accessors can eventually be retired.

In AppHubViewModel, the section stream, getWidgetEvents on loadingSubject, and the two boolean streams ending in onErrorReturnItem(false) all end with observeOn(schedulers.mainThread()). These are io.reactivex Observables, and the project already bridges with RxJavaInterop elsewhere. So mainThread() and io() are probably the older scheduler accessors, and mainThread2() and io2() are the RxJava 2 ones. I want every RxJava 2 chain to take its scheduler from the RxJava 2 accessor instead of depending on a conversion or an overload that hides the difference.

The fix is the accessor swap only. Every emission should still be delivered on the main thread, and operator order and error handling should stay the same, including onErrorReturnItem(false) before observeOn. The same swap is needed in the other view models and services that use these schedulers. Tests that stub the scheduler provider probably stub mainThread() and io() today. They need to stub the new accessors with trampoline schedulers, and they should check that AppHub's streams still emit on the stubbed main scheduler.